The search field's clear-button content is hard to read and maintain. It refers to the composition runtime and the Material icon button through short, unclear names, and it casts the incoming composer to a concrete type before every call. The code around it is being moved to readable Compose names, so this class should use them too: the public composer interface, descriptive calls and a meaningful local name. What it renders and when it rebuilds the clear callback must not change.

Today `SearchFieldContent.invoke` takes a composer of an unclear type `j_2`, casts it to `n_2`, and calls one-letter methods. From how they are used I read them as follows: `B()` is the skipping check and `W(1903782797)` opens a replace group. `g(onSearchQueryChange)` is the changed check, and `L()` and `g0` read and write the remembered slot. The comparison against `i_2.a` is the empty-slot test, `p(false)` closes the group, `R()` is the skip-to-end path and `d_2.f` is `IconButton`. The mapping of `p(false)` and `d_2.f` is probably right, given the matching group open and the argument shape, but it deserves a second check against the runtime.

My plan is to type the lambda as `(Composer, Int) -> Unit` and call `skipping`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd` directly on `Composer`. This works without any cast, so the `composerImpl` local goes away. I also rename `a` to `callbackChanged` and update the comment that mentions `g(...)`. Everything else stays as it is: the group key, the `(changed and 3) != 2` skip condition, the `IconButton` arguments `196608` and `30`, and the `getLambda_23$app_release` content. `MainTopAppBarContent` and `LockboxItemCard` are getting the same treatment, and this class should match them.

The memo rule is the edge case to protect. `onClear` is rebuilt only when `onSearchQueryChange` changes or the slot is empty, and a change to `isSearchVisible` alone does not rebuild it. A test should check three things. The remembered callback keeps its identity across recompositions that use the same callback. A new callback yields a new `onClear`. When `skipping` is true and the changed bits give 2, the content skips instead of redrawing.